ConnectionContext has no way for callers to put data onto the per-interface queues. Callers can only take data out, for example with pollRawData, and nothing limits how large a queue can grow. Callers need a way to enqueue data for the current interface, either for a given key storage mode or on the raw queue. Each queue should be bounded so a stalled consumer cannot make it grow without limit. The caller should be told when an entry was not accepted. AppletId also moves to app.model, so this class's import has to follow it.

ConnectionContext already looks up its queues through getQueue(interfaceType, mode) and getRawQueue(interfaceType), and it exposes pollRawData for reading. There is no matching write path. Without one, callers probably reach into the queues directly or cannot fill them at all, and nothing stops a queue from piling up entries. I am adding two public methods, queueData(mode, data) and queueRawData(data). Both use this context's own interface type and share one private offer helper. The helper refuses when the looked-up queue is null or already holds QUEUE_LIMIT (50) entries, and otherwise returns the result of queue.offer. Reporting a full queue through a boolean return is simpler for callers than throwing, and it matches the contract of Queue.offer. The size check and the offer are two separate steps, so several writers at the same time could push a queue slightly past the limit. I would rather accept that small overshoot than add locking around queues that are probably concurrent. I will document that null or full queues return false.

AppletId now lives in app.model, so the import changes here and in the other files. Tests should check the following: the 51st offer is refused; polling one entry makes room for one more; a mode or interface with no queue returns false instead of throwing; and queued raw data comes back out of pollRawData in FIFO order.